When the platform settings are parsed from the server response, the `plan_type` object does not reliably come through with its keys. Callers that read plan types from `getPlanType()` may get an empty or wrong object. Writing the settings back out may also not produce a plain `plan_type` object. The server's keys should survive parsing and writing unchanged, so plan-type handling keeps working.

Right now `PlatformData` declares `planType` as an `org.json.JSONObject` annotated with `@SerializedName("plan_type")`. Gson has no adapter for `JSONObject`, so it falls back to reflecting over that class's private internals. That means it does not map the server's keys into the object. Serializing the field probably writes out those internals rather than the plain key/value object. The fix is to store the data in a type Gson understands natively, a `Map<String, Object>`. The public surface stays as it is: `getPlanType()` still returns a `JSONObject`, built from the map, and `setPlanType(JSONObject)` still accepts one and converts it back through Gson with a `TypeToken`. Callers therefore don't need to change. Registering a custom `JSONObject` type adapter would also work, but it would mean touching wherever the Gson instance is built.

One side effect is that Gson turns numbers inside an untyped map into doubles. Callers that compare values as strings or exact types probably need a look. Nested objects become maps, which `new JSONObject(Map)` should wrap into JSONObjects again. A test should deserialize a sample response with a `plan_type` and check that its keys come back from `getPlanType()`. It should also round-trip through `setPlanType`, and confirm that serialization yields a plain `plan_type` object.